The consult reply image upload depends on a class and method with unclear names, while the other reply and upload screens do not share one uploader type. The popup's uploader field is moving to the Qiniu `UploadManager`, so this task must create and call that type.

Right now `UploadTask` lazily creates `callback.consult.imageUploader` as an `x` from `d.n.a.e` and starts the upload through a method just called `a`. The result handler, `UploadResultHandler`, implements an interface `q` with a method `a` that takes a `w`. Nobody reading this can tell what it does. The `ConsultReplyPopup.imageUploader` field is becoming `UploadManager`. `ForumImageUploadTask`, the two consult upload tasks and `UploadNoteImageTask` are moving to `UploadManager` as well. So this task has to construct `UploadManager` and call `put`, or it will no longer match the field's type.

I keep the rest of `run()` as it is: the lazy null check that reuses one uploader per popup, the timestamp-plus-random file name, the uid-bucketed `consult/upload/` key, and the five arguments passed in the same order. Only the type and method name change. The handler moves along with it to `UpCompletionHandler.complete` with `ResponseInfo`, and it still calls `submitReply` with the key. Anything else that touches `imageUploader` or the old names probably still needs a check. A test should confirm that a second `run()` reuses the same uploader and that the key keeps its bucket layout.